When collecting phone numbers and birth dates, validation errors are kept as an unkeyed list. The UI cannot tell which field or rule an error belongs to, so it cannot show the right message next to the right input or clear one error without touching the others. Errors should be tracked per field or rule, and every mode should start with no errors.

Each `PhoneBirthdayMode` builds its initial state through `createState`, passing `emptyList()` for the error collections. `ALL` passes it for two arguments of `PhoneNumberAndBirthDateRequest`. `PHONE_NUMBER_ONLY` passes it for the last argument of `PhoneNumberRequest`, and `BIRTH_DATE_ONLY` passes it for the fourth argument of `BirthDateRequest`. A list has no way to say which field or rule an entry belongs to. The fix is to key the errors, so I am changing those state classes to hold a map, and each initial state here then starts with `emptyMap()`.

The state classes, their reducers and validators, and any UI that iterates or checks these collections probably all need updating. I still need to check what the map keys are and how existing code reads the errors. The `ALL` case matters most because it carries two separate collections that both need converting. Tests should confirm that every mode produces a state with empty error maps, keeps the title and enrolled flag logic unchanged, and that setting and clearing the error for one key leaves other keys untouched.